The view binding classes for the post-hide dialog and several sibling dialogs and list items look up their child views through `R.ViewIds`. Everywhere else the project's view IDs are reached as `R.id`, so these bindings disagree with the rest of the code and probably with the generated resource class, which likely means they do not compile. Each binding's lookups should refer to the standard `R.id` entries. The order of lookups, the required-view checks and the missing-ID error reporting should stay exactly as they are. The affected bindings have to build again and resolve the same views as before.

In `DialogFragmentPostHideBinding.bind`, a labelled `missingId` block assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the lookup that failed, and that value goes into the exception message. The views looked up are buttonsLayout, cancelButton, cancelButtonText, confirmButton, confirmButtonText, hidePostByAuthor, hidePostBySubsite, hidePostGroup, hidePostOnly and titleTextView. Every one of these IDs is read from `R.ViewIds`. That qualifier does not match the `R.id` convention that Android resource IDs follow, so it is probably the root cause. I don't know where `R.ViewIds` came from, and I won't try to keep it.

The fix is to replace the qualifier with `R.id` on every lookup and change nothing else. The alternative the code seems to invite is introducing or aliasing a `ViewIds` holder. I reject it because it would split ID access into two paths, and the other bindings need the same correction anyway. The complaint, GIF autoplay and feed-by-default dialogs need it, and so does `ListitemBlockBinding`. Other bindings probably share the pattern and still need a look. I'll keep the lookup order as it is, because order decides which ID is reported when several views are missing. For example, blockContainer is reported before titleTextView. buttonsLayout and titleTextView must still be required even though they are never stored. Snake-case names such as `autoplay_group` and `feed_group` have to match the layout's resource names exactly.

A test should inflate each affected layout and call `bind` to confirm it succeeds. It should also bind a view that lacks one required child and check that the thrown message names that child's ID. That second case proves the `id` variable still tracks the failed lookup. A full build is the first check, confirming that no `R.ViewIds` reference remains anywhere.